StoredTimelineCache still carries a `find` helper. It wraps the stored page state for an account and timeline in a map entry keyed by the timeline's route, and nothing appears to need it. The dead code should go, so the cache's surface only shows what callers really use.

Right now `find(l, cw)` calls `database.accountDao.getState(l, cw.route)` and wraps the result in a `java.util.AbstractMap.SimpleImmutableEntry` keyed by `cw.route`. When nothing is stored, the value is null. The entry shape is awkward and adds nothing: anyone who wants the state can call the DAO directly, and the key is just the route they already passed in. As far as I can tell, nothing calls it. The same cleanup is trimming unused calls from ApiService, such as `verify`, `markRead` and `markUnread`, so this fits that pass.

I'm deleting it rather than rewriting it as a plain nullable getter, because keeping an unused method in a cleaner form still leaves dead code behind. Before I delete it, I need a project-wide search to confirm there are no callers of `find` on this class, including Java callers. I also need to check whether the `StoredListStateRow` import is still used in this file. No new behaviour comes with this, so the test is simply that the project still builds and the existing timeline cache tests still pass.